The test harness that starts the app under Robolectric sets up WorkManager by hand, building a default configuration and installing it as the delegate. That does not match how the app starts on a device. There, every content provider in the manifest, WorkManager's start-up provider included, is created when the process starts. Under Robolectric a provider is created only when something first asks for it. Worse, state kept by WorkManager and the start-up library can carry over from an earlier test. Each test should start the app the way a device does, with fresh instances.

Separately, tests that check a screen's WebView have no easy way to read what it loads. They need a way to fetch the page the WebView was last told to load and assert on its contents.

Right now the harness builds a default androidx.work Configuration and installs a WorkManagerImpl as the delegate, using an in-memory database and the configuration's task executor. This skips the app's own start-up path. If the manifest's initializers configure WorkManager differently, or other initializers run through the start-up library, the tests never see that. Also, AppInitializer keeps a static sInstance and WorkManagerImpl keeps a static sDefaultInstance. If either stays set from an earlier test in the same JVM, the next test quietly reuses objects bound to a previous Application.

I want to clear all three statics before any provider is created: the delegate through setDelegate(null), and the two fields through reflection, since there is no public reset. Then I can do what Android does when the process starts. I read the package's providers through the package manager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo matters because the start-up provider reads its metadata from it. I could instead call WorkManager.initialize myself, but that would still skip any other initializers the manifest declares. Creating every provider covers whatever the manifest declares. One edge case needs a look: if the package lists no providers, the providers array may be null and the loop would fail. It is probably non-null here because the app declares the start-up provider.

The page helper reads the shadow WebView's last loaded URL and replaces spaces with %20, as a real WebView would encode them. It then fetches the page over HttpURLConnection, fails with the URL and the status code on anything other than 200, and returns the body as UTF-8. This only works when the URL points at the test backend, which is reachable from the JVM.

A test should confirm that WorkManager.getInstance works after setup without the manual delegate, and that two tests in a row each get a new instance. Another test should load a WebView screen and assert on text in the body that page returns.